Across the Robolectric test suite, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (ListView), (GridView), (RecyclerView) and (ViewPager). This is noise left over from before findViewById was generic. Compilers and linters flag these casts as redundant, and they make the tests harder to read. The lookups should rely on the generic return type instead, so the tests read cleanly and stay free of those warnings. Test behaviour and assertions must not change.

In this test class, each view lookup casts the result of findViewById to the type of the local variable. In farmHomeShowsNewsVideosAndExpertsAndOpensThem these are the news ListView, the videos GridView, the experts ListView and the shortcuts GridView. The training test does the same for its ViewPager, and the experts test for its RecyclerView. The casts are probably redundant because findViewById on Activity and View now returns a generic type that is inferred from the assignment target. The same pattern shows up in the other test classes that go with this cleanup: checkout, profile, orders, news, mall home, start menu, finance and plant. So I want to treat it as one sweep and not patch a single file.

The fix is to drop the cast wherever the result goes straight into a typed local variable. Inference then covers it and the bytecode does the same thing. I leave a cast in place where the result is used inline. One example is chaining getChildAt on a ViewGroup, as in the banner lookup in the mall test. Another is a lookup on a fragment's view that is returned directly, as in OrdersTest's list helper. There is no assignment target to infer from in the chained case, so removing that cast would either fail to compile or infer View. Casts on other things, such as adapters and fragments, are not findViewById casts and stay as they are.

No new test is needed, because the behaviour is the same. The existing assertions on counts, texts and started activities should all still pass. What matters is that the suite compiles against the generic signature, so I need to confirm that the project's compile SDK and support library provide the generic findViewById. If they don't, removing the casts would break compilation.